The relative-time labels in the cat task list adapter rely on three threshold fields with meaningless names (ti, time1, time2). Only a comment explains that they stand for ten minutes, one hour and one day. Anyone reading the branching logic has to keep looking back at the fields to follow it. There is also a throwaway local that copies the date string before parsing. Please make the code self-explanatory and match the naming used in the sibling "my tasks" adapter. The displayed labels must not change.

The adapter parses the task's begin time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and converts it and the current time to seconds. It then chooses "刚刚", "N分钟前", "N小时前" or a date-only string by comparing the age against ti (600), time1 (3600) and time2 (86400). The names hide what each bound means, so each comparison has to be decoded before the branches can be read. The local `time` is just an alias for `date` and only adds noise before `format.parse`.

I'm renaming the fields to justNowSeconds, oneHourSeconds and oneDaySeconds. The unit sits in the name, which fits the seconds arithmetic. The "my tasks" adapter already uses justNowSeconds, so I'm giving its time1/time2 the same names so the two files stay in step. I considered merging the duplicated logic into a shared helper but kept that out of scope: this is a naming cleanup, and moving code would make it harder to check that behaviour is untouched. The alias goes away and `date` is parsed directly.

The values and the comparisons stay exactly as they are. An age of exactly 600 s still matches no branch, and a future begin time still shows "刚刚". The integer division inside Math.round still truncates. I'm not fixing any of these quirks here. A test would pin the labels at ages of 0, 599, 1500, 3600, 7300, 86400 and over 86400 seconds, and they should be identical before and after the rename.